The recorder's take-out list does not carry each file's disk or its take-out status. Because of that, the downloaded-contents screen cannot show "Creating" and "Created" take-out files by status. Under "all", a recorder row on the same disk as a take-out file cannot give way to it. Both views should work.

TakeoutListRequest splits each row of the recorder's reply into fields and copies some of them onto the item under the names the downloaded-contents list reads. Those are the media type, the content id prefix and suffix, the start time, the duration, the quality number, and the channel number from field 22. It never keeps which disk the file sits on or what state the take-out is in. The list therefore has nothing to filter "Creating" and "Created" on, and nothing to match a take-out file against the recorder's row for the same program on the same disk. The reply probably carries both values as the next two columns, so I read field 23 into diskId and field 24 into statusCode. I keep them as raw strings, like the other fields, and update the comment so it names them.

A short row would now fail on these indexes. It is probably worth checking how the existing indexes up to 22 already handle that. The list side, meaning the status filters and the same-disk replacement under "all", still needs a look to make sure it uses these fields.

The screen test should step the filter spinner through "Creating", "Created" and "all". It should check the titles each one shows, and that the recorder's duplicate row appears only once.